A user who has logged in by phone verification, but whose client is not yet verified, still gets every non-blocked result code rewritten to 2001, the login page. A phone login should be enough to reach the requested page. The code should still call the account manager's current login-check entry point.

resolveResultCode first asks TradeAccountManager to refresh the login flags. It marks the client verified when the session's loginOption is enabled. Then every code that isBlockedCode does not pass through becomes 2001 whenever ClientConfig.verified is false. The phone flow sets ClientConfig.isUserLogin to true on success, but this branch never reads it. So a phone-logged-in user keeps bouncing to 2001. The fix is to also require !isUserLogin before forcing 2001. The page router in tztActivityBase probably needs the same extra condition on its loggedIn check, so the two places agree.

The refresh call must also move to TradeAccountManager.getInstance().checkLoginStatus(). I take that to be the name the account manager now offers; ShortTermRadarFragment2 calls the same method.

Blocked codes must still come back unchanged. A test should check three cases: unverified and not phone-logged-in gives 2001, unverified but isUserLogin goes through the normal remapping, and blocked codes are untouched in every state.